The row binding classes, including the meeting-schedule row, look up their child views through a project-local helper, ui.ViewFinder, instead of the standard AndroidX view-binding lookup. Moving all of them to the AndroidX lookup keeps the bindings in line with the library's own and drops the dependency on the custom helper.

Right now the meeting-schedule binding finds `line` and `time` with `ViewFinder.findChild(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so that the missing-id error path runs. The other row bindings (img_text, heading, img_double_text, mail_message, event) use the same pattern. I want every one of them to use `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the library provides for exactly this. The import of `ui.ViewFinder` goes away, and the AndroidX import takes its place.

A blanket swap only works if the two lookups behave the same. `findChildViewById` returns null when nothing matches, which the existing null checks already handle. I still need to check whether `ViewFinder.findChild` ever searched differently, for example by including the root or searching deeper. I also need to confirm the viewbinding artifact is on the module's dependencies. Whether `ViewFinder` can be deleted depends on remaining callers, so that needs a look. A test should bind each row layout and assert that a missing id still fails with its resource name.